The download button's click handler no longer matches the rest of the online playback screen. The view now names its top and bottom button bars differently, and the list item exposes its media info under a new name, so the handler does not line up with either. It also builds the camera save folder through an unclear helper call. The download flow needs to work again, with the top bar hiding before the bottom bar shows, and files saved under the module's Camera folder.

The handler gets the current file's info with presenter.currentItem.getMediaInfo(). It runs the bar animation through getTopButtonLayout() and getBottomButtonLayout() on the presenter's view. The view contract now names those bars getBallButton1() (top) and getBallButton2() (bottom). The presenter and the page listener already read item info through getMediaDataInfo(), so I switch this class to the same names. The order stays as it is: hide the top bar, and in its onHidden show the bottom bar, with the service started only after both animations finish. The null check on currentInfo, which falls back to an empty replacement name, stays as it is.

The save folder comes from androidx.coordinatorlayout.widget.a_2.a(AppState.deviceDir, builder, "/Camera"), a call whose meaning is unclear. The builder is already seeded with StoragePaths.rootPath. Appending AppState.deviceDir, which begins with "/", and then "/Camera" gives rootPath + deviceDir + "/Camera" in plain terms. This also matches how getDefaultMediaPath joins its parts. I don't route this through a new path helper, because the folder is built only here. The folder is still created with mkdirs and its result is not checked.

A test should pin down three things. The folder must equal rootPath + deviceDir + "/Camera". A file path with no '/' must be used whole as the simple name. The bottom bar must show only after the top bar reports it is hidden.